Several comments in the sign-in test, and the profile screen's class comment, describe things in terms of development history rather than what the code is. They say "Job 6 from the started program" and "the first commit's FragmentInjector" or "ComponentMembersInjector" or "ProfileBinding". A reader who lacks that history cannot tell what these phrases mean. The comments should say only what the code does, so they stay accurate and readable without any outside context.

The class comment on SignInJobTest opens with "Job 6 from the started program". Two inline comments in the test credit the injectors as "the first commit's FragmentInjector (kind 5)" and "the first commit's ComponentMembersInjector (kind 3)". Both refer to a project timeline that nobody reading the code can see. The same phrasing appears in ProfileFragment's class doc, "the first commit's ProfileBinding". None of these labels tell the reader anything about behaviour. "Job 6" is just a sequence number, and "first commit's" gets less true as the code changes. What does matter is the injector name and its kind number, since the assertions depend on those: that profile.viewModel is non-null, that presenter.bindings contains OrderViewModel, and that LoginFragment's getStringProvider is set.

I'll take out the history wording and keep everything concrete. The test doc will start with "Sign-in from the started program". The two comments will name FragmentInjector (kind 5) and ComponentMembersInjector (kind 3) directly. The ProfileFragment doc will refer to ProfileBinding plainly. I'm not rewriting the rest of the comments, because they already describe the flows exactly. No behaviour changes, so the assertions stay as they are and nothing new needs testing. The tests only need to compile and pass as before. Other files probably contain the same "first commit's" or "Job N" phrasing, so I'll search the project and fix those the same way.